In the dosages list, the drug-type badge sometimes appears on rows whose drug is not marked as original, apparently carried over when rows are reused while scrolling. Separately, parsing the dosage JSON crashes when an item has no "details" array. Both should behave correctly.

In the adapter's bind code, the drug-type view is made visible when getYuanyanValue() equals 1, but nothing hides it in any other case. Because RecyclerView holders are reused, a holder that once showed the badge keeps it when it is later bound to a drug whose value is not 1. The fix is to hide the view (visibility 8, the same constant the code already uses for the lock icon) in an else branch. That way every bind sets the visibility explicitly. I prefer this to resetting it once at holder creation, since only a reset on each bind survives reuse.

In the JSON parsing loop, optJSONArray("details") returns null when the key is missing or not an array, and calling length() on it then throws. I'm treating null as zero details so the loop simply skips and the rest of the item is still processed. A test should bind a value-1 row and then a different value to the same holder and check the badge is hidden. It should also parse an item with no details and check that nothing throws.